Preference files across the app are opened with a bare literal 0 as the mode, for example getSharedPreferences("test", 0). Readers have to remember or look up what 0 means. The mode should be stated by name everywhere, with each file's behaviour and contents left exactly as they are.

In Event, the login name is read from the "test" file under "MyValue". The same preference field is then reopened on "tests" to get an editor. Both calls pass 0 as the mode. Several other activities and fragments do the same with "test", "day" and "com.com.moqiankejijiankangdang". Two of them even carry a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace the literal with the named constant MODE_PRIVATE. Its value is 0, so access and stored data don't change.

Inside Activity subclasses like Event, MODE_PRIVATE is inherited and needs no import. Fragments don't inherit it, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. File names and keys stay the same; FastLoginFragment and EnterpriseUserFragment share file and keys and must stay in step. A test could check that a value written before still reads back afterwards from "test" and "tests".